BrandDetailFragment no longer builds because the header's event-binding helper does not resolve through its current import from the common UI package. The brand detail header must still get wired to the navigation controller, so its actions keep working and the module compiles.

In bindView, the fragment calls header.eventBind(findNavController()) as an extension, relying on an import of eventBind from com.galtevik.glowmee.ui.common. That reference probably no longer resolves as an extension. The helper seems reachable only through its header-view extension file class, HeaderViewExtensionKt, with the header passed as the first argument. I will call it that way instead of defining another eventBind extension in the common package, which would duplicate the helper. I still need to confirm that its signature takes the header binding and a NavController.

The rest of bindView stays the same. The header is bound first, then the back and bookmark buttons get their single-click listeners. The same cleanup also touches other screens: navigation lookups, id conversions to Long, and RecyclerView scroll calls. A check should confirm that the fragment compiles, that header event actions navigate through the fragment's controller, and that back and bookmark still respond.